The WebViewListener callbacks in WebViewHelper have the names onPageStarted2, onPageFinished2 and onProgressChanged2. The trailing "2" says nothing about what they are for and looks like a leftover. The wanted outcome is names that make plain these are the helper's WebView page-start, page-finish and progress notifications, kept consistent across every screen that hosts a store WebView.

WebViewHelper's PageWebViewClient forwards onPageStarted and onPageFinished to the listener. Its chrome client forwards onProgressChanged the same way. The listener methods share those names plus a "2" suffix. That suffix probably exists only to avoid a clash with the WebViewClient and WebChromeClient methods of the same name, but it reads like a version number and tells a reader nothing. I'll name them onWebViewPageStarted, onWebViewPageFinished and onWebViewProgressChanged. The prefix says where the event comes from and avoids the clash that a bare name could cause.

This is a pure rename. The interface methods keep their empty defaults. Every override has to move in the same step, or it no longer overrides anything and fails to compile. That covers MonthlyPlanFragment, MiniStoreWebViewFragment, StoreWebViewFragment, FavoriteWebViewFragment and the three StoreWebViewActivity variants. The comment in MonthlyPlanFragment's onPullRelease that names the old callbacks needs updating too. Other implementers and callers of WebViewListener still need a search, since a missed one would fail to compile. The check to pin down is behaviour: progress bars show and hide at page start and finish exactly as before.